The shared helpers now live under one app.util package, but this controller still imports Analytics from the old location and passes an extra trailing argument on the PT_enter event, so it no longer fits the tracking call. The Vision API key is also decoded as soon as the controller is first touched, even by flows that never use Vision. It should only be prepared when the Vision path first asks for it.

Today TranslationController builds visionApiKey eagerly during object initialization. It runs aesDecode and then encryptByPublicKey with the per-process keyPair. aesDecode is documented to throw if CipherKeys.aesKey has a bad length or the input is not valid Base64. Because of that, any first access to the object can fail during initialization, including just launching the camera. Making the value `by lazy` moves that work, and any failure, to the first Vision request. Other entry points on the controller no longer depend on it. keyPair stays eager; the lazy block only reads it. The default lazy mode is synchronized, so concurrent Vision requests still get one shared value.

The recognizer now reads the key through TranslationController.getVisionApiKey(). I still need to confirm that this accessor exists and returns the lazy value, since the property itself stays private. Alongside that, the Analytics import moves to app.util to match the other callers. The PT_enter call drops the trailing 12 so it uses the four-argument form, and it still runs after the launch.

A test should pin down three things. Touching the controller does not decode the key. Repeated requests return the same value. PT_enter is still recorded after the launch.